The test that opens every activity declared in the manifest cannot reliably start the camera screen. That screen needs its native-backed preview and fake camera hardware under Robolectric. The smoke test should open and close the camera activity like any other, so a broken manifest entry is still caught.

ManifestActivitiesTest walks every activity in the manifest, starts it plainly through Robolectric's ActivityController and checks that it closes again. Its runner has no special configuration. The camera screen is one of those activities, and it probably touches capture sessions, image readers and JPEG images, and renders its preview through native graphics. Without the same sandbox CameraScreenTest uses, that activity probably fails to start here, or starts against a different graphics mode. I'm not adding per-activity skips. Instead I give this class the same setup: GraphicsMode NATIVE, plus a Config registering the FakeCameraHal shadows CaptureSession, Reader and JpegImage.

Matching the sandbox matters beyond avoiding crashes. The preview's native library can only be loaded into one class loader. If this class ran under a different configuration, Robolectric would likely build a separate sandbox and the second load would fail. Sharing the exact configuration lets both classes reuse one sandbox. I'm adding a comment that says so, so nobody drifts the two apart later. The test itself stays unchanged. It should still assert that every activity, the camera one included, opens and finishes.